The menopause mode can be left from standard mode, but there is no way to switch it on from the launcher or pick the date it counts from. Users want a screen that turns menopause mode on from the last period, or a chosen date, and turns it off again.

Today the calendar model can only answer whether menopause applies. It does that with isMenopause and the check against the first entry of records.getMenopauseDates(). It can also drop those records with deleteMenopause. Nothing reads the recorded start date back out, and nothing writes a new menopause record. So a switch screen has nothing to show as its current date and no way to record one. I'll add getMenopauseDate, which returns the day of the first menopause record and null when the list is empty. I'll also add addMenopause(CalendarDate), which writes a new record built by newRecord with TrackingItem.MENOPAUSE. Going through write and newRecord probably keeps it consistent with how other records are stored.

The switch screen will call deleteMenopause before addMenopause, so changing the date doesn't pile up records. It falls back to getLastPeriodStart, and then to today, when getMenopauseDate returns null. It also sets the profile's mode to MENOPAUSE or TRACKING. Tests should check that turning the mode on stores the chosen date and that getMenopauseDate reads it back. Turning it off should leave getMenopauseDate null while any pregnancies stay.